The achievements fragment's members injector needs to expose its two injection points as injectBadgeListener and injectCallbackListener, the names the component wiring is being aligned to. Under the current names the fragment's badge data store and view-model factory may not get injected, which breaks the achievements screen.

Today MyAchievementsFragmentMembersInjector has two static methods, injectBadgesFlowData and injectBadgesViewModelFactory. They write the BadgesFlowDataStore into badgesFlowData and the BadgeViewModelFactory into badgesViewModelFactory on the fragment. The component builder is being moved to a new naming scheme; some of its factory calls are changing from newInstance to names like createPoints. So the component is probably going to call the injector under new names as well. I rename the two methods and leave their parameters and field writes as they are. I could keep the old names as aliases, but I won't. That would leave two entry points doing the same work, and the component is most likely the only caller.

The new names say "listener" while the methods inject a data store and a factory. I don't know why they were chosen, but callers must use exactly these names, so I keep them. I still need to search the project for any remaining calls to the old names, including the badge detail injector this class's comment refers to. That one may need the same rename. A test should run injection through the component and check that both fragment fields end up holding the provided instances.